The wallet request in PublishPlayMoneyActivity subscribes and registers its handle through method names that are unclear and unreadable. It should use the project's readable names, matching the other screens being cleaned up, so the code is easier to follow and maintain.

Right now the wallet fetch calls a two-argument method with an unclear name, O〇8O08OOo, on the result of fetchWallet. It passes WalletCallback as the success consumer and an ApiCallback whose error path dismisses the loading view and shows a toast. The returned Disposable then goes to compositeDisposable through another unclear name, 〇O8. Nothing is wrong with the behaviour. The problem is that readers cannot tell these are a subscribe and a composite add without digging elsewhere. The same rename is going through the other activities, dialogs and fragments, where the names become subscribe and add. So I am renaming to match them rather than wrapping the calls or adding helpers.

The arguments, the loading and toast handling, and the ordering all stay as they are. Only the two call names change. I still need to check that the reactive type and the container really expose subscribe(onNext, onError) and add under those names, or the code will not compile. A test should confirm that the wallet success path still reaches WalletCallback and the error path still dismisses loading, and that the handle is disposed together with the activity's other requests.